Computer opponents are barely there today. They throw the instant their turn comes, with no aim, power or spin of their own, so every opponent plays the same empty shot whatever cup it belongs to. On the lane and the result screens they are never drawn: no figure, no score-sheet portrait, no cheer or sulk after a ball. Every opponent also looks identical. Each opponent should instead look distinct, pause at the foul line, aim with skill that rises from the bronze to the gold cup, and react to its result. Without this the matches against the computer are neither a contest nor readable.

Most of the computer bowler's hooks in GameSprite are empty stubs. handle does nothing, so aimLocked, targetX, spinAngle, startPos and startSpin are never set. canBonus always returns true, so the opponent throws at once. schedule, markResult, setMode and advanceAnimation are empty. isBusy is always false, and drawFigure draws nothing. setReaction and setAvatar both just overwrite the one avatar field. The constructor never fills portraits, width or offsetX. Every opponentNFirstShot and SecondShot array is a zeroed int[8], and makeBytes sets only byte 0, so all opponents get the same zero appearance.

I want the figure built once in the constructor from its appearance, probably with composeAvatar, and kept as the standing pose. From that set's layer offsets in parts[1] and its layer images I work out offsetX and width. These are the edges the mirrored drawing needs. I also draw one portrait image for the score sheet: 100 by 125 on the sheet's fill colour, with the figure placed as GameScreen.paint's portrait box cuts it at y 14. Reactions get their own field, separate from an attached look, so that setAvatar no longer clobbers a cheer. drawFigure picks, in order, the look, then the reaction, then the stance. While flipped, it mirrors each layer of the current frame within the figure's own width. I build the cheer and sulk poses from the stance's own layers, shifted vertically frame by frame, in the short-array layout that getData reads. That spares new art. I should check the header offsets against how the set is actually parsed.

For aiming, handle counts the standing pins. A rack counts as full when all of them stand or when none do, because on a new rack the rack state still holds the last roll, so I read the pins themselves. On a full rack it advances to the next preset pair with shots++ modulo the number of pairs. It then samples each mean plus a random deviation within ±spread. targetX folds back within 17377 and the angle within 256, the same way BowlingScreen folds the aim. Power is clamped to 219730..384526 and spin to ±98304. For a second ball, I add to the angle the offset toward the centroid of the standing pins, using the sideways motion of a/2253 per unit down the lane. A simpler approach would be fixed absolute presets for every ball, but then spares would ignore the leave.

Timing is handled by a delay with a hold flag. handle raises the delay to at least THINK_TIME, 1200 ms. advanceAnimation counts it down unless it is held, and canBonus waits for it to reach zero. Pose animation runs only while idle. The presets grade the opponents. The bronze-cup bowlers get wide deviations, and the gold-cup ones get tight deviations. makeBytes copies each character's look from a 13-row table, whose faces and outfits match what the unlock screen awards. Row 6 of outfitPalettes has to name the outfit body image instead of the ball image, because the unlock screen shows the outfit in the opponent's ball palette.

There are some edge cases. pinList must hold at least two entries, or the modulo divides by zero. sumY / standing could be zero if a standing pin sits at y 0, so I should confirm that pins lie down the lane. markResult has to set flipped after setReaction, since setReaction clears it. setReaction(null) then isBusy is false again.

Tests should pin down the following. canBonus stays false until 1200 ms have elapsed and does not count down while held. Successive full racks cycle the preset pairs. All sampled values stay inside the clamps and folds. A second ball aims toward an off-centre leave. makeBytes gives distinct bytes per character. After markResult(1), isBusy holds until the reaction finishes.